The shared invoice state uses field names that don't match what they hold. Data.invoiceTitle holds the creation date, companyName holds the due date, customerName holds the document title, and several "Settings" fields hold invoice tables or signatures. Anyone reading the invoice header, tax line or info dialog code gets misled. The fields should be renamed to say what they contain, with no change in behaviour.

In the header updater, the creation date is read from Data.invoiceTitle in three places. When the value is non-empty, the first path passes it through Data.formatDate, using dateFormat, or "dd/MM/yyyy" when dateFormat is null. When it is empty, fallbackDate is shown unchanged. The second path puts the raw value in TvTax, or fallbackDate when the value is null or empty. The matching comments in InvoiceInfoFieldsUpdater, InvoiceInfoClickListener and TemplateLoader all have to say that invoiceTitle holds the date. That tells me the name is the bug, not the logic. I prefer renaming the fields in Data over adding more explanatory comments, because the comments are a workaround for bad names. The new names are creationDate, invoiceDueDate, documentTitle, invoiceHeader, invoiceSignature and the others.

This is a pure rename, so every reader and writer has to move together: the Data declarations and getters, the writes in TemplateLoader and the click listener, and the reads here and in the fields updater. Any remaining uses in files I haven't opened still need a look. The null checks, formatting and fallbacks stay as they are. A test should pin down that a creation date saved through the info dialog or loaded by TemplateLoader still shows, formatted, in the header. It should also check that an empty date still yields fallbackDate.